When a grader replies to a message with a different command than the one it was sent, for example a GetStatistics answered by XST or by UID, the reply is never matched to the waiting message. That message stays pending, so its task never completes. Replies should match whenever they are an accepted answer to the message.

Right now findWaitingMessage only looks for a waiting message whose RxMessage equals the incoming one. If that finds nothing, it returns the same empty result, so the fallback branch does nothing. A GetStatistics can legitimately be answered by either XST or UID. Only one of those can equal the expected RxMessage, so the other reply never finds its waiter. I keep the equality match first, since it is the exact and preferred one. When it fails, I look for a waiting message sent to the same grader whose TxMessage's getAckCommand set contains the reply's command.

I compare grader numbers with Objects.equals in case either side is null. Boxed Integers shouldn't be compared with ==. If several waiters on one grader accept the same command, the first in the list wins, which is probably acceptable but worth a look. A test should cover three cases: an exact match still takes priority; a UID reply for the right grader resolves a waiting GetStatistics; a reply from another grader does not.